In the ad markup parser, several local names mislead the reader. The value read from the "adunit" field is named as if it were an ID, though it is compressed ad unit data. The markup's template type is a bare "templateType2" that sits next to the class's own templateType. The ad type is held in a throwaway local before it is assigned. These should be tidied for readability, with no change in behaviour.

Today the fallback path reads adViewObj's "adunit" string into a local called adunitId and passes it to VungleUtils.decodeCompressed. The name suggests an identifier, but the value is an encoded payload, so I am renaming it to encodedAdunit. Later the parser reads "template_type" from the markup into templateType2. It then compares that to "native" and sets this.templateType, so two similar names refer to different things. markupTemplateType says where the value comes from and keeps it apart from the property. In the JSON branch, the when over adFormat is stored in currentAdType and then copied to adTypeValue. I can assign the when straight to adTypeValue. The else arm still yields the existing adTypeValue, so an unrecognised format leaves the field as it was.

None of this should alter behaviour. The early returns on blank or unparseable adunit data stay. The native branch still produces TemplateType.NORMAL with a JSON data type. The INTERSTITIAL and REWARDED mappings are unchanged. The same kind of local cleanup is going into the metadata extractor and the adapter factory. Existing tests for native markup, the compressed adunit fallback, and the ad type per format should pass as before. A test that checks the else arm leaves adTypeValue unchanged is worth having.